The station model no longer gives callers its serial number, camera associations and associated video devices as plain properties, so code that reads them, including the scheduled tasks and holidays loading, no longer builds. Every caller should read these values through the model's accessors again, with no change in behaviour.

In ScheduledTasksSharedViewModel, both the task fetch and loadHolidays read `soltaVo?.serialNumber` and return early from the coroutine when the station or its serial is null. Since the station model's change, that property access is no longer how the serial is exposed, so these reads have to go through the getter. I call it directly instead of wrapping the model or restoring a property alias, because the same switch is needed across many callers: the home device deletion, the delete dialog, the zone, PGM and gate tabs, the adapter, and the create and bluetooth screens.

The early return has to behave the same way. With no station or a null serial, nothing is fetched and `tasks` keeps its previous list. Whether the getter can return null still needs a look, because one caller uses it without a safe call. Tests should check two things. With a null station or serial, neither `fetchTasks` nor `fetchHolidays` is called. With a serial set, that exact value reaches the repositories.